The chat list loader no longer compiles now that the IM client works with the new request and response types, which name things differently. Loading the chat list, and logging its request id, reference and failure details, has to keep working, so the loader needs to follow the new shapes without changing its behaviour.

The loader builds a request packet and logs `packet.id` and `packet.body`, cast to `Conversation.ChatListRequest`. In the response callback it checks `response.isFailed()`, logs `errorMessage` and `code`, and on type 3 or 51 reads `response.body` as `Conversation.ChatListResponse`. The client now builds `Request` objects from a request id, `data`, a type and a few further fields, and matches `Response` objects to them by request id. Those objects probably expose `requestId`, `data`, `message`, `code`, `type` and an `isFailure()` check, so the old names no longer resolve.

The fix is a plain rename of those accessors. Casts, type checks and logging stay as they are. I also drop the unused `app.im.error.either.fold` import, since the client now uses `app.error.either.Either`. I still need to check where `fold` comes from after that move, and the exact member names on the new `Response`. A test should show three things. A failed response only logs and calls `onLoaded(null)`. Type 3 or 51 reads `chatListList` from `data`. Other types are ignored.